In the letter-matching exercise, multi-word answers stall at the gap between words. After the last letter before a space is matched, the game moves only to the space itself and expects the player to fill it. Instead, spaces should be passed over automatically so play continues at the next real letter and the word can be finished.

When an option matches the current slot in `letterFragment.wordLetters`, the handler marks both items unavailable. It then tests whether the slot it just matched starts with a space, bumping `letterIndex` an extra time if so, before the normal increment. That test looks at the wrong slot. A matched letter is almost never a space, so the extra step practically never fires. The slot that matters is the one after the matched letter. When that next slot is a space, `letterIndex` lands on it and the player is left facing a blank that no letter option fits.

I'll drop the pre-increment check. After the regular `letterIndex++`, I'll call `letterFragment.skipSpaces()` so the index moves past whatever spaces follow. That covers several consecutive spaces, not just one. I still need to check that `skipSpaces` stops at `wordLetters.size()`, so a trailing space cannot overrun. The existing `letterIndex < wordLetters.size()` check then correctly decides between continuing and finishing the word.

A test should use a two-word answer. After matching the last letter of the first word, the index should sit on the first letter of the second word, and a word ending in a space should still complete.